Toast calls in the scene page fragment go through `ToastUtils.z`, a name that says nothing about what it does. Other screens have the same problem. The calls should use the descriptive short-toast method so readers can see the behaviour at a glance. The messages and when they appear must not change.

In the scene page fragment there are two toast calls. One is in the item click handler and shows "场景Id为空" when `item.id` is empty. The other is in the catch block of the refresh path and shows "发生了点小错误。。" before stopping `srlMain` refreshing. Both call `ToastUtils.z`. The name is unclear, so the call site doesn't say whether this is a short toast, a long toast, or something else. I'm switching both to `ToastUtils.showShort`, which names the intent. The message strings and the surrounding control flow, including resetting `loading`, stay exactly as they are.

This is part of a wider rename across the scene, banner, device and search screens. Those screens get the same treatment for `ToastUtils`, and for `ActivityUtils.o` and `SizeUtils.g` where they appear. I want every call site to move at once rather than keep the old alias alive in some places. I still need to confirm that `showShort` exists on the `ToastUtils` in use and has the same duration as `z`. A quick manual check should cover both paths: tapping a card with an empty id, and forcing an exception during refresh. Each should show the same text as before.